Tests that drive the app through its screens can find a visible field by its hint, but only to tap it or type into it. To check what a field ended up holding, for example after picking a make from a spinner's list, a test has to reach into the driver's internal view search and cast the result itself. That is clumsy and exposes internals. Tests should be able to get a visible field by its hint directly and read its text.

At present the driver has two entry points that look up a visible field by hint: tapField, which taps it, and type, which sets its text. Both walk the decor view with findHint and throw an AssertionError listing the visible texts when nothing matches. findHint is package-visible, so PostAdJobTest calls it directly and casts to TextView to assert the chosen make. Tests leaning on the search helper is the real gap: there is no public way to get at the field itself.

I'll pull the lookup out into a method, field(hint), that returns the TextView and keeps the same AssertionError. type becomes a one-liner on top of it. tapField becomes redundant, since tap(field(hint)) reads just as well, so I'll drop it rather than keep two ways to do the same thing. findHint can then be private. The cast to TextView stays as it is, so a matching view that is not a TextView still fails on the cast. Every caller of tapField and findHint has to move over. PostAdJobTest needs it for the Make spinner, and any other callers still need a look. The test should pin down that the Make field shows the picked make.